After the activity is recreated, for example on rotation, the bottom navigation restores its selected tab but the visible content does not follow. The wrong pane stays on screen. A recreated activity should show the pane of whichever tab was selected, with its page restored in it.

Today the bottom navigation's selected item comes back through the normal view state restore. Nothing ties that restored selection to which container is visible. `browserLayout` and `fragmentContainer` keep whatever visibility the layout or startup code gives them. So after recreation the checked item and the shown pane can disagree. `onBackPressed` also reads `browserLayout.visibility`, so back handling would act on a stale pane.

I'll override `onRestoreInstanceState`. After calling super, so that `bottomNavigation.selectedItemId` already holds the restored value, it checks whether that id is `R.id.nav_action_browser`. If so it shows `browserLayout` and hides `fragmentContainer`; otherwise it does the reverse. I'm doing this here rather than in `onCreate` because the navigation's saved selection is probably applied only during restore. The method only runs when there is saved state, so a fresh start is unchanged. A test should recreate the activity on the downloaded tab and check that its pane is the one shown again.